The expired-item card model for the master screens no longer lines up with what its layout binding and base model class expect: its bind override uses the old parameter-style signature and points at view names that MissionStatusBinding probably no longer exposes. It should build again and keep its current behaviour: both images loaded with their placeholders, the whole card in grayscale, and the title and subtitle texts set.

Right now MasterItemExpiredEpoxy overrides bind(binding: MissionStatusBinding). It loads the image and icon through Glide into masterItemExpiredImage and masterItemExpiredIcon, sets saturation 0 on those two and on masterItemExpitedBackground, and writes the title into labelText and the subtitle into titleText. ViewBindingKotlinModel probably now expects a receiver-style MissionStatusBinding.bind(), and MasterItemFinishedEpoxy is moving to that same form. The old view names do not match the fields the binding generates. So I take the receiver form and add val binding = this. That leaves the body nearly untouched, so the change stays small and easy to review, and I avoid rewriting every line without the prefix. Then I remap the views: itemStatusIconDate takes the image, itemStatusIconArrow takes the icon, timerIcon is the background that gets grayscaled, itemStatusText holds the title and itemStatusTextNoDate holds the subtitle.

I still need to check that R.layout.master_item_expired really inflates to MissionStatusBinding with these ids. I also need to check that each of the three views accepts setSaturation, which probably means it has to be an ImageView. The subtitle comment still mentions titleText, and the null-subtitle path has to keep clearing recycled text. A bind test should check three things: all three views end up at zero saturation, the title and subtitle land in the new text views, and a null subtitle leaves itemStatusTextNoDate empty.